PayModelAdapter, like several other list adapters, refers to a data-binding class whose name does not match the row layout it inflates. The project should compile cleanly and stay consistent, with each adapter typed to the binding generated from its own item layout.

Today PayModelAdapter's holder is typed as BaseDataBindingHolder<BasePayMethodBinding>. Its convert pulls that binding, calls setPayModel and executePendingBindings, and skips the row if the binding is null. Data binding names its generated class after the layout file unless the layout declares a custom class. The pay-model row layout is probably named item_pay_model, so the generated class would be ItemPayModelBinding and BasePayMethodBinding does not line up. SmartAdapter shows the pattern: it inflates R.layout.item_smart and should be typed to ItemSmartBinding, yet it uses AppItemBinding. The coupon, share, reward, order, feedback and mine adapters have the same mismatch.

I could instead add a custom class attribute to each layout so the old names keep working. I would rather follow the default naming so the adapters and layouts agree without extra configuration. Only the type changes. The null check and the payModel variable stay the same, but I still need to confirm that the layout declares payModel. A build is the main check. A small instrumented test could also confirm that the holder's binding is non-null and that the bound item shows.